After controlling a light of one type and then opening a light of another type, the first commands on the new screen, such as setting a colour before pressing power, can go out in the previous light's protocol. Each light's screen should use its own light's protocol from the moment it opens.

In onCreate, MainTabActivity runs initView to fill address, then calls NetConnectBle.getInstanceByGroup with only the first address and reads a characteristic. The later one-argument getInstanceByGroup calls on this screen never say which light type they talk to, so they probably fall back to whatever type was last set, which can still belong to the light from the previous screen. In the test, the Triones tab is used first, and a colour set on the LED tab before any power press could be encoded the Triones way. Pressing power seems to correct things, which is why this has gone unnoticed.

I could pass the type at every call site, but that touches many places and is easy to miss one. Instead, I'll pass typeStr once in the existing onCreate call, after initView, so the type set there is what the one-argument calls below keep using. I should check that initView fills typeStr as well as address. The comment about reading from the first address only, and throwing on an empty array, still applies. The test should open the LED light right after the Triones one, call setRgb(255, 0, 0) before touching power, and expect the LED frame "7e 07 05 03 ff 00 00 00 ef" on led1. The power frame that follows must still match.